Several fallback strings in the SIM-transfer landing screen still name a specific operator brand and point to a brand-specific, test-environment account page. These defaults are shown whenever remote copy is unavailable, so users can see the wrong brand name and be sent to an internal environment. The fallback heading and the "Before you continue" info box should read as brand-neutral text, with neutral terms such as "My Account" and "one of our stores", and the link should go to a generic public page. The same cleanup is needed in the related string holders elsewhere.

In BrineLorLandingLiterals, defaultInitialHeading and defaultInfoBoxHtml are the values used when no remote copy has been cached. The heading names the brand ("your existing Acme number"). The info box HTML mentions "My Acme" twice and "your nearest Acme store", and its anchor points at a UAT-style environment host. The comment on defaultInfoBoxHtml says the object returns this markup verbatim and never parses or escapes it, so whatever text is in the literal is exactly what users see.

Because the markup passes through untouched, the simplest fix is to edit the literal text directly rather than add templating or substitution for a brand name. A placeholder would need code to fill it, and this object does not process the string at all. I keep the markup and styling as they are and change only the visible wording and the link target, which becomes a neutral public page. "My Acme" becomes "My Account", the store sentence becomes "at one of our stores", and the heading drops the brand word. The font-family name in the style attribute is a font reference, not visible copy, so I leave it alone.

The same brand leakage exists in BrineLorStrings, which names "Telcora" in the heading, the transfer question, the physical-SIM warning link and the loading text, and in OptOutHomeResources, whose second reason is "Acme network issues". All of these need the same neutral wording so the screens stay consistent. A test should assert that these default strings contain no operator brand names, and that the info box and warning anchors point at the generic page rather than an environment host.